The multisearch session creator refers to the POI category type as if it were a standalone top-level class named PoiCategory$CategoryType. The codebase actually uses it as the nested type CategoryType inside PoiCategory, as LocationInfoManagerImpl does. The reference needs to match how the type is declared so the file resolves correctly and stays consistent with the other search creators and query builders that use it.

MultiplePoiCategorySessionCreator imports PoiCategory$CategoryType and uses that name three times. It is the type of the childCategories array, the empty array it falls back to when the query has no POI category, and the loop variable that builds one FTS session per child. LocationInfoManagerImpl, which provides getChildCategories, declares its maps and noChildCategories with PoiCategory.CategoryType, so CategoryType is probably nested inside PoiCategory. I'll import PoiCategory and write PoiCategory.CategoryType in all three places. I'm not adding an import of the nested type on its own, because the sibling hierarchical creator and both SigSearchQuery builders are being moved to the same PoiCategory import with qualified use, and the files should match. The other dollar-named imports, such as LocationSearchTask$SearchOptions, stay as they are. It's unclear how those are declared, so I won't change them without checking.

Behaviour does not change. A null category still gives an empty array and the query passes through unchanged. Otherwise there is still one session per child category carrying the original string, options, radius and maximum result count. A test should confirm that a query with a category containing N children yields N sub-sessions, each with its own child category, and that a query with no category yields none. I still need to check other callers for leftover dollar-form references to CategoryType.